The Radio52832 screen is out of step with the shared audio, playlist, cache and network helpers that its sibling radio screens (52833, 52834) are moving onto together. It still uses older names for handing a playlist to the audio service without auto-starting it, for building or expanding the bundled playlist, for reading the playlist manager's status, for resetting a track's cached progress, and for checking storage and download conditions. The screen should use the same shared calls as its siblings and behave exactly as it does today. Otherwise it falls out of sync, or stops building, as the shared code changes.

This activity talks to several shared pieces. When it gives a playlist to the `AudioService` (on connect, on item click, and on pause, stop and rewind from the context menu), it sets `playerType = 3` and then calls `setPlaylistChanged(false)`. It builds the bundled playlist with `Playlist.Builder`, fills it through `fromResources` with the four `R.array.Radio52832_track_*` arrays, and tags it with `typeFilter = AUTOMATIC`. When the playlist is expandable, it asks `Radio52832_PlaylistManager.getStatus` for the status. It resets cached progress with `audioCacheService.setProgress(uri, 0)`. In the cache-check task it gates work on `NetworkState.canCache()` and `canQueue()`.

The sibling screens are moving to one vocabulary. Radio52833 is replacing `setStartPlayback(false)` with `setAutoPlay(false)`. Radio52834 is replacing `setAutoResume(false)` with the same call, and is switching its storage and download checks to `NetworkState.isStorageReadable()` and `isDownloadAllowed()`. Radio52833 already uses `expander.source` and is moving to `ownerClassName`. This file is the odd one out. The fix is to bring it onto the same shared calls, not to keep local aliases or wrappers. Aliases would keep this screen's names drifting away from the others', and nothing here needs screen-specific behaviour.

The main risk is meaning, not syntax. `setPlaylistChanged(false)` reads like a flag about whether the playlist was swapped. `setAutoPlay(false)` reads like "do not start playing on your own". The Radio52833 comment describes the intent as the service getting the playlist without being told to start, with playback coming only from an explicit PLAY intent. That matches how this file uses the call: it comes right before a PLAY, PAUSE or STOP intent or a `seekTo(0)`, or on connect. I still need to confirm in `AudioService` that `setAutoPlay(false)` covers whatever `setPlaylistChanged(false)` used to suppress. If it doesn't, pause or stop could be followed by an unwanted restart. The same check applies to the storage and download helpers: `canCache` should map to `isStorageReadable` and `canQueue` to `isDownloadAllowed`. Radio52834 pairs them the same way (dir-exists and download-OK), but the conditions behind them are worth a look.

For the playlist, `PlaylistExpander` takes over from `Builder`, and `addTracks` takes over from `fromResources` with the same context and four array ids. It returns the expander, and I keep setting `source`, `shuffleMode`, `repeatMode` and `ownerClassName` on that returned object, as the current code does. In `reloadPlaylist`, the fields are set directly on the instance that goes into the EXPAND intent, and `path` stays "Radio52832/radio_playlist_175220_130378_52832". Status reading moves to `readStatus`, and the `EXPANDED` branch still calls `reloadPlaylist()` and returns. For the progress reset, the cache service's call is now `setProgress2`. That name is unclear to me, so I'll check that it takes the same URI and position and still persists a zero offset in both the current-track branch and the other-track branch.

Nothing else in the file needs to change. The checks that decide whether the service playlist is empty or matches (`isSamePlaylist`, `isCurrentIndex`) keep their logic. So does the `seekTo(0)` done before resetting progress. I should search the file for any leftover `Playlist.Builder`, `typeFilter` or `setPlaylistChanged` uses that fall outside these spots.

For tests, the build is the first gate. Beyond that, I want to pin down several behaviours. Connecting to an empty or matching service playlist must not start playback. Tapping a track plays from the given `TRACK_INDEX`. Pause and stop from the menu do not resume on their own. Rewind zeroes both the player position and the cached progress. A fresh install expands a playlist with the AUTOMATIC source and this class as owner. An EXPANDED status triggers a reload. The cache-check task still skips work when storage isn't readable or downloads aren't allowed.